The station schedule adapter still builds StationModelV2.StationSchedule from the older BroadcastModel type, and it uses constructor parameter names (__typename, schedule) that no longer match the V2 models. The item parse should produce the V2 schedule model so the fragment adapters compile and agree again.

Right now ItemAdapter reads __typename, rewinds the reader and hands the same object to BroadcastModelAdapter. It then stores the result as a BroadcastModel and builds StationModelV2.StationSchedule with __typename and schedule arguments. BroadcastModelAdapter itself is moving to return ScheduleModelV2, and the V2 schedule class probably names its fields typename and scheduleModelV2. So the declared type and the named arguments here no longer line up. I want the local typed as ScheduleModelV2 and the constructor called with typename and scheduleModelV2, with the doc comment updated to match. I am keeping the adapter's name, BroadcastModelAdapter, because its return type and internals change but not its name. Renaming it would touch many callers for no gain.

The parse order stays as it is: read __typename, call rewind(), and only then call the fragment adapter. A missing __typename still throws NullPointerException from the !!. Sibling adapters such as StationUserPreferenceAdapter and CollectionAdapter get similar treatment: V2 names (typename in StationUserPreferenceAdapter, showModelV2 in CollectionAdapter), rewind(), and a toJson that throws. I still need to check whether ItemAdapter's own toJson is implemented and whether PlayoutsAdapter's other item types compile. A test should feed a schedule JSON object and assert that typename and every ScheduleModelV2 field are populated. It should also assert that omitting __typename throws.